Intent actions, commands, broadcast names and pause reasons are typed as raw string literals in many places across the app. A single typo quietly breaks the link between sender and receiver. Every such name should have one shared definition, so that mismatches show up at compile time.

In LocationManager the geofence PendingIntent is built from an Intent whose action is the literal "GEOFENCE_REACHED", aimed at TripService. TripService has to compare against that same string when it handles the intent, and nothing ties the two together. The same risk runs through the rest of the app. TripService broadcasts "GET_CURRENT_TRIP_FAILED " with a trailing space, which probably matches nothing that listens for it. That shows how easily these literals drift apart.

The plan is to give each name a public constant owned by the class that receives or defines it. Service actions live on TripService, proxy commands on ProxyService, pause reasons and travel modes on Trip, and broadcast names in a shared messages class. A single global constants file would be the other option, but it would cut each name off from the code that handles it. Here that means using TripService.GEOFENCE_REACHED. The constant has to hold the same string, and TripService's handler should compare against the constant too. A test should check that a geofence intent reaches the GEOFENCE_REACHED branch in TripService.